When the app goes to the background, nothing keeps the Bluetooth link to the logger alive, so Android can drop the connection mid-session. Once a device is ready, a foreground service with an ongoing notification should hold the link. Its Disconnect action should take the link down.

ConnectionStateCollector handles the ready state. It updates connectedDevice from the session's device id, then starts the idle and session loops only if they are not already running. Nothing there tells the system that a long-lived connection is in progress, so the process has no protection once the activity leaves the foreground. I'll start BleForegroundService right after connectedDevice is updated. I'll do it through ReceiverCompat.startForegroundServiceCompat, which probably picks the right start call for each API level. The context comes from the BleManager behind viewModel.bluetoothController, so I cast the controller. That cast assumes the controller is always a BleManager, and I still need to check that the tests' setup satisfies it. Ready states can repeat, but starting an already running service only delivers another start command, so I don't guard it the way the loops are guarded.

The service should stop itself once the link is down. A Robolectric test should connect, pick up the started service intent and run it. It should then check that the foreground notification's first action is titled Disconnect, fire that action, and assert that the service stops itself and the card offers Connect again. For this to work, the fake logger has to mark the GATT shadow as connected, so that gatt.disconnect() calls back STATE_DISCONNECTED.